The app needs Google Maps features, but the map support is never set up when the app starts. Maps should be ready as soon as the application launches, so that any screen that shows a map or location data works without extra setup of its own.

Today, App.onCreate gets the "app" SharedPreferences, registers itself as the activity lifecycle callback, and calls x.Ext.init(this). Nothing there prepares map support. The new GoogleMapManager is a singleton that needs a Context before anything can use it. I want to initialize it once, in the Application, rather than lazily from each activity. That gives it a long-lived application context, so it never holds on to an Activity, and it follows the pattern x.Ext.init already uses.

I'm placing the call after x.Ext.init so the existing setup runs first. I still need to check that GoogleMapManager.init is cheap and safe to run on the main thread during startup, and that calling getInstance() twice cannot create a second instance. A test should confirm that after onCreate the manager reports itself initialized and keeps the application context.